The filter-group model from the app-start response is named Filter2, but its toString already prints "Filter(...)". Kotlin code imports it with "as Filter" just to read naturally. The class should be called Filter everywhere so that the name matches how it is used and printed.

FilterView keeps a Filter2 field, exposes it through getFilter, and takes it in its constructor. The same type runs through TitledFilterTag, the CoupeListView and CoupeEditorView interfaces, AppStartResponse, AppPreferences with its Moshi list adapter, the two presenters, and a Robolectric test. The Kotlin files already alias it to Filter, and its toString carries a comment explaining that the label says Filter, not Filter2. The odd name is pure friction and has no behavioural purpose. So I am renaming the class itself rather than adding more aliases, which leaves that comment with nothing to explain.

In FilterView this is only a type swap in three places. Nothing about filterId or the listener changes. The rename has to be done everywhere at once. The Kotlin imports drop their aliases, and AppPreferences passes Filter.class to Types.newParameterizedType.

Stored preferences should be unaffected. The JSON keys come from the @Json names Title and Tags, not from the class name, though I should still check that no other stored data depends on the old name. equals, hashCode and toString keep their output. The existing StartApp test, which lists filter titles and tags, should keep passing unchanged after the rename.